In the chat view, a picture I send with no accompanying text appears on the left, styled as if someone else sent it, and the row does not show my picture where my messages go. Side placement should reflect who sent the message, including image-only messages.

Right now the bind logic picks the side purely from whether messageData.rightMessage is null. An outgoing message that carries only an image has rightImageUrl set but no rightMessage, so it falls into the left branch: the left container and avatar are shown, the right views are hidden, and the avatar/picture block further down also takes the left path. Both decisions use the same null check, so I'll compute one leftSide flag, true only when both rightMessage and rightImageUrl are null, and use it in both places so they can't drift apart.

Recycling matters: each branch already hides the other side's views, so keeping that hiding intact under the new condition is enough. A test should add an image-only message from the current user and assert its left container is GONE and the right image view is VISIBLE.